Several parameter names in the user-info interactor interface don't say what the values are. `getUserInfo` takes an `id` and a `withStats` flag, but that id is a product id and the implementation treats the flag differently. The two share-related methods take a `login` where a URI is meant. The interface names should say what callers must actually pass, so call sites don't pass the wrong value.

Today `IUserInfoInteractor.getUserInfo(id, withStats = false)` returns a `ProductInfoResponse`. The implementing `UserInfoInteractor` names its parameters `id` and `checkExit` and forwards them to `userInfoRepository.getProductInfoSelf`. So the interface, the implementation and the repository each call the same two values something different. `withStats` probably misleads readers about what the boolean does. I'm renaming them to `productId` and `refresh`, which matches `getProductInfoSelf(productId, refresh)` on the product interactors. `getProfileShareText` and `copyProfileLink` take `login`, but what they handle is a URI (the implementation reads `getSocialSharingUri`), so that parameter becomes `uri`.

Only names change. The types and the `false` default on `refresh` stay as they are. Kotlin allows named arguments, so I still need to check callers that pass `withStats =` or `login =` by name. The implementing class's overrides get renamed to match. There is no behaviour to test beyond compilation. At most, a test could pin down that `getUserInfo` forwards `productId` and `refresh` unchanged to the repository.